The event sent after a fast comment to refresh one feed item has a vague name. Listeners also receive it as a generic placeholder bean that they must cast. We want a clearly named, typed item event, so that senders and listeners agree on its type at compile time.

Today `notifyFastCommentItem` sends an event only when `mPosition` is non-negative, so the default of -1 sends nothing. It builds a `FastCommentEvent`, sets `refresh` and `position`, and passes it to `AppEventObserveManager.notifyNotifyFastCommentitemEventListener`. On the listening side, fragments such as `SquareFragment`, `FusionFragment`, `GroupFeedFragment`, `NearFeedsFragment`, `PaintListFragment` and `CatDiaryFeedsFragment` declare the callback with a `PlaceholderBean` parameter and cast it straight back. The old name does not say that the event targets a single list item. The loose parameter type also means a wrong payload only fails at run time.

I'm renaming the type to `FastCommentItemEvent` and typing the listener parameter with it, rather than keeping the placeholder and casting. Every listener and the sender must move together: imports, overrides, and probably the listener interface and the manager's notify method. The `mPosition >= 0` guard and the fields set here stay as they are. A test should check that a non-negative position delivers one event carrying that position, and that -1 sends nothing.